Across the app, screens start and check activity results with raw integer codes: 206 for the rose-packet creator, 209 for the message editor, 303 for its result, and 300, 301, 302, 204 and 208 elsewhere. These numbers are duplicated between the launch call and the matching result check, and often in separate classes. Comments have to explain what each number means. A typo or a clash between screens would fail silently. The codes should be defined once with readable names and shared, so launch and handler cannot drift apart. Behavior stays the same.

In LiveActivity, onActivityResult checks requestCode against 206 with RESULT_OK to reopen the rose-packet creator when createRosePacketView is not visible. It checks 209 with result code 303 to restore roomMsgInputView and read the edited text. startEditMsg launches the editor with 209. TeamLiveVideoFragment repeats the same 209/303 pair. TeamCreateActivity and TeamConversationActivity both use 300 for image picking. TeamConversationActivity also uses 301 for team detail and closes when 302 comes back. MemberDetailActivity uses 204 and MomentFragment uses 208. The only link between a launch and its check is a literal number and a comment. That is fragile, and nothing makes collisions easy to see.

I'll put these in one shared constants holder in com.elvavik.common, CommonDefine, with nested RequestCode and ResultCode groups. The names describe the purpose, for example REQUEST_CODE_EDIT_MSG and RESULT_CODE_EDIT_MSG. Every call site then refers to the same symbol. Per-class private constants would remove the magic numbers but not the duplication across files, and the editor pair is shared by at least two callers. The values must stay exactly the same (206, 209, 303, 300, 301, 302, 204, 208), because the launched activities probably set these result codes themselves. The editor's setResult(303) and the team-detail screen's 302 need a look so they use the same constants. Otherwise they would drift again.

The existing comments that explain the numbers may now be redundant and can be trimmed later. Each file needs the CommonDefine import. A test should pin the constant values so a renumbering is caught. It should also confirm that the edit-message flow still restores the input bar and that a 302 from team detail still finishes the conversation screen.